Toast calls throughout the app's binding, settings and update callbacks pass a bare 1 as the duration, and comments have to explain that this means a long toast. The durations should be readable at a glance without those comments, and how long the toasts show should stay the same.

In BindingSnsCallback, the success branch, the server-rejection branch that shows error_remark, and onFailure all call Toast.makeText with the literal 1. One comment exists only to say that 1 is Toast.LENGTH_LONG, "as in the other toasts here." The number itself is correct. The problem is that it is opaque, and the same pattern repeats across many callbacks: BindRenrenCallback, SetConfigCallback, SinaBindCallback, CheckUpdateCallback, AccountBindCallback and others. Some of them carry similar explanatory comments.

I'll pass Toast.LENGTH_LONG directly wherever the literal 1 appears. That keeps behaviour identical, since LENGTH_LONG is 1. I'll also drop the comments that only translated the number, but keep comments that say something else, such as the one about using the application context or the early return. A shared helper would also work, but it adds indirection for a one-token fix. There is little to test beyond checking that no duration literals remain and that each toast still shows long.